When the WebView renderer dies during a full-screen video ad, the app survives, but the ad screen stays open on a destroyed view with nothing driving it. The ad should end, with the renderer loss given as the reason. Separately, tapping through after skip can crash if no app handles the URL.

In VideoWebViewClient, onRenderProcessGone destroys the view inside a try/catch and returns true, so the system keeps the process alive. Nothing tells ShowFullScreenVideo that its WebView is gone, so the user is left on a dead screen. The fix is to call video.closeAd with "WebView render process gone" before returning true. The IMA and VPAID clients get the same treatment: ima.closeAd, and vpaid.finishWithError with 900. I close the ad rather than try to rebuild the WebView, because the comments already say the destroyed view must not be reused, and recreating it mid-ad would lose its playback and bridge state.

In the URL-override path, when skipClicked is set, video.startActivity with ACTION_VIEW can throw, probably ActivityNotFoundException when no handler exists. I wrap only that call in runCatching, so mraidBridge?.handleCommand("open") and the exposure handling still run. Tests should check that a render-process-gone call closes the ad once, still returns true, and that a missing URL handler no longer crashes.